The history helper still reaches the history DAO through the old getter, AppDatabase.getHistoryDao(). AppDatabase now exposes the DAO as a property, historyDao, and other singletons such as BaseApp.instance have moved the same way. Callers need to use the property form so the project compiles and reads like idiomatic Kotlin. History behaviour must stay exactly the same.

DaoHelper goes through AppDatabase.getHistoryDao() in every history operation. add2History inserts a HistoryBean unless isad equals 1. The list builders call findAll or findByPage and skip rows whose parseData returns null. clearHistory calls clear, and isHasHistory loads every row and checks that the result is not empty. AppDatabase probably now exposes historyDao as a Kotlin property in a companion or object, the same way BaseApp.getInstance() became BaseApp.instance elsewhere. If the getter form no longer exists, these call sites don't compile. So I switch each one to AppDatabase.historyDao and leave the logic around it untouched.

I'm keeping this a mechanical rename. isHasHistory could use a count or limit query instead of loading all rows, but that is a separate change and its comment already documents the cost. The ad filter and the null-skipping behaviour stay as they are. I still need to check for other callers of getHistoryDao across the project. A test should confirm that inserting an ad stores nothing, that unparseable rows are dropped from both findAll and paged results, and that clearHistory makes isHasHistory false.